In the base activity's volume calculation for the sell and buy lists, the expression that computes the suggested volume casts a value that is already a double back to double. The cast adds noise and makes a readable formula harder to follow. The two branches should read cleanly, with exactly the same results as today.

Both branches compute the suggested volume the same way. They take d, the parsed price from NumConverter.Int2Decimal, and d1, the VOLUNIT converted to double. Then v is shiZhi divided by d times d1, multiplied by betaSum and getShiZhiRatio(), and set to zero when d times d1 equals zero. Since d and d1 are already doubles, the product is already a double, so the extra (double) cast does nothing. The division and the later int truncation behave the same with or without it. I will drop the cast in both the sell and buy branches.

I am not touching the zero guard, the truncation toward zero via (int) v, or the stray double space in the buy branch's product. The refactor is purely cosmetic, so it needs no test of its own. If a check is wanted, it should cover the commented example: 100000 over 0.5 times 10000, with beta 0.9 and ratio 0.5, still gives 9. A zero price should still give 0.